The create/edit discount form cannot show which method a discount uses, such as automatic, coupon code or Shop App, as a readable Turkish label. It also has no typed way to express how a buy-X-get-Y gift is given: free or at a percentage off. The form should show the method name and handle the gift's acquisition type properly, so that discounts are created and edited correctly.

Right now DiscountMethod in Constants carries only an id and the filter tag "discountMethod". Nothing maps a method to the name the discount forms display. The acquisitionType field of a buy-X-get-Y discount also has no enum; it is a bare integer, unlike DiscountCondition and the other discount enums next to it. The reworked CreateEditDiscountFragment and ViewModel need both. The form shows the method on its minimumHint, and it lets the user pick whether the gift is free or percentage-based.

I'll add a text property to DiscountMethod, following the existing tag getter. It is a when over the three cases: "Otomatik indirim", "Kupon kodu" and "Shop App indirimi". I'll add a DiscountAcquisitionType enum with FREE(0) and PERCENTAGE(1), in the style of DiscountCondition. Putting the labels here rather than in string resources matches how the neighbouring enums work. An exhaustive when also forces a label for any new method. Tests should check that each method renders its label on the form and that the acquisition ids match what the API sends.